Screen-reader announcements are made through several differently named AccessibilityUtil helpers (announce, announceText, announceForAccessibilityCompat), which makes the accessibility code inconsistent and hard to maintain. The camera share controls' paused/resumed announcements should go through the same single announcement entry point the rest of the app uses.

In the share camera panel, tapping the camera button container either takes a picture when the view type is Camera, or switches back to the camera via ShareConfModel when it is CameraPic. Each branch then tells the screen reader the camera is paused or resumed. It does this by calling AccessibilityUtil.announceText with the container view and a string resource. Other callers in the app use announce or announceForAccessibilityCompat for the same job. The helper set is being consolidated onto announceForAccessibility, which already takes a view plus either a resource id or a string.

So here I only swap the method name at both call sites. The arguments stay the same: the same view and the same R.string ids. The isClickAllowed and null guards, and the ShareConfModel null check, are left as they are. If the old name is dropped, any other announceText callers will stop compiling, so I need to search for them. A test should check that pressing the button in each mode still announces the matching paused or resumed string.